In the hospitalization details screen, the private helper that formats the two-line amount labels (a dark value on top, a lighter caption below) is named `showToast`. It shows no toast; it only builds styled text for a TextView. The name misleads anyone reading or changing the charge, prepaid-total and balance display code. Rename it so the name says what it does. Behaviour must stay exactly the same: every label keeps its current text, colours and line break.

The static helper `showToast(String top, String bottom)` returns a `Spanned` from `Html.fromHtml`. The top string goes in `#333333` and the bottom caption in `#9FB7C5`, with a `<br/>` between them. It has three callers in the summary fill: total charges (`total`, or "--" when `money` is 0), the prepaid total (`payedTotal/100d`) and the balance (always "--"). The event handler uses it twice more when `eventType==1`, after a successful payment adds to `payedTotal`. Nothing about it involves a Toast, so a reader could easily assume a popup is raised here, or go looking for one.

I'll rename it `buildAmountText`. Every use feeds an amount label, and the name says it builds text rather than showing anything. I could make it return a plain String or move it into a shared utility, but that would widen the change for no gain. It is private to this activity, so a rename inside the class is enough. The body, including the HTML and colour values, stays untouched. The existing comment already describes the two-line layout, so it can stay.

All five call sites must move to the new name in the same edit, or the class won't compile. Because the method is `private static`, nothing outside this class can depend on it, and no other code needs checking. There are no new edge cases: the "--" placeholders and the different captions used after a payment event remain exactly as they are. There is no logic change to test. A useful check is that the activity compiles and that the three labels render the same before and after, both at initial load and after a payment event.